The configlib config-flow screens, such as the Growatt first step and the SmartLink and Bluetooth result and retry screens, cannot be reached by path through ARouter. Any navigation that targets them by route finds nothing, which breaks the step-to-step flow and the entry from the host app. Each screen needs to be reachable by its route path.

GrowattConfigFirstActivity already imports ARouter's launcher and probably uses it to move on to the second step. The class itself has no @Route annotation, though, so the ARouter annotation processor never adds it to the route table, and any build("/…") call aimed at it finds no destination. The same holds for the SmartLink and SmartBleLink screens, and the new GrowattConfigSecActivity and SmartLinkSecActivity are written with routes from the start. I want one consistent scheme. The path mirrors the fully qualified class name under "/com/draradex/configlib/activity/", and every screen uses the explicit group "configlib". If I relied on the default group, it would be derived from the path's first segment, "com", and that could clash with other modules.

Callers have to use exactly these path strings and pass the same extras, such as loggerSn, loggerSSID and loggerFrequencyBrand. Those call sites still need a check. The module also needs ARouter's annotation processor configured, which I should confirm. A test should resolve each path through ARouter and assert that it lands on the matching activity class.